The feedback submit listener uses meaningless parameter and local names (str, str2, str3), so anyone reading the listener cannot tell which value is the content, the phone or the key. I want it readable by name, with unchanged behavior, because the argument order to submitFeedback is easy to get wrong.

Right now FeedbackSubmitListener takes the activity plus two strings called str and str2, and stores them as phone and key. The content field is always set to an empty string. In onClick the three fields are copied into locals str, str2 and str3 and passed to submitFeedback in that order: content, then phone, then key. The doc comment has to explain this mapping only because the names don't, and the order is easy to mix up. The companion Kotlin DismissClickListener has the same kind of problem with its `its` field, which I'm renaming to target in the same pass.

I'll give the constructor parameters and onClick locals the same names as the fields they mirror. I'll also reword the comment to say that phone and key follow an always empty content. Field names, visibility and call order stay the same, so callers are unaffected. The unused i2 local is left alone. There is no logic change to test. A simple check that submitFeedback receives "", phone and key in that order would pin the contract.